The debug add-account screen's register callback no longer fits the rest of the accounts code. It imports LoginHandler from a listener package, but that interface now belongs with the other request callbacks. It also reaches the screen only through static helpers on DebugAddAccountActivity that take the activity as an argument. The callback should build against the interface where it lives now, and speak to its owning activity directly. Its behaviour should stay the same: progress hidden, state reset, results and errors passed on.

Right now DebugRegisterCallback holds a final DebugAddAccountActivity and, in every method, calls static helpers on that class with the activity as the first argument. onBegin and onEnd call hideProgress and resetLoginState. onFail calls hideProgress and then showRegisterError with retcode, status and message. onSuccess calls hideProgress and then onRegisterSuccess with the AccountInfo. The import points at core.action.listener.LoginHandler. The other request callbacks already come from core.action.callback, such as RequestHandler in the new captcha view, so this import has to follow. I'm turning the forwarding into plain instance calls on the activity. The hooks touch the activity's own fields: busy, loginInProgress and captchaRunning. Static wrappers that take the instance only add noise.

I keep the order exactly as it is. Progress is hidden first, then the result or error is delivered, and both onBegin and onEnd still clear the login state. For this to compile, DebugAddAccountActivity needs package-visible instance versions of hideProgress and resetLoginState. showRegisterError and onRegisterSuccess also need instance forms, and I still need to check those. DebugLoginCallback, DebugVerifyCallback and the click listeners move to the same style together.

A test should pin down four things. onSuccess ends with busy cleared and the same AccountInfo handed on. onFail passes retcode, status and message through unchanged. onBegin and onEnd both leave loginInProgress false.